The shared text-plus-radio-row helper used for the NAT Mode setting gives callers only the row and its two radio buttons. Screens also need the row's label and radio group, for example to style them or react to selection changes. The NAT settings screen must keep working once the helper exposes these.

Right now `SettingNATLayout` calls `DialogHelper.createTextRadioRow` and gets back an untyped `List<Object>`. It casts index 0 to the row `ViewGroup`, index 1 to `symmetricRadio` and index 2 to `coneRadio`, and the comment warns that the casts depend on that order. The helper is changing to return the row, then its label and radio group, then the Symmetric and Cone buttons. That moves the buttons to indices 3 and 4. If I leave this screen as it is, index 1 would be the label and index 2 the group. Neither is a `RadioButton`, so building the layout would probably fail with a cast error.

A typed holder would be less fragile than positional casts. But I'm keeping the existing list contract so every caller changes in the same small way. I update the indices and the comment so the next reader sees the new order. Any other callers of `createTextRadioRow` still need a look for the same shift. A test should build the layout and confirm that `symmetricRadio` and `coneRadio` are the buttons labelled "Symmetric" and "Cone", and that the NAT row is still added to the container.